The contest detail request for the weekly leaderboard is written against unclear short names: `l_2`, `i_2`, and overrides called `p()`, `l()` and `m()`. It also calls a prefs accessor that the helper is moving away from. It should read as a plain Volley `JsonObjectRequest` with named listeners and named overrides for headers, body and content type. The wire behaviour must stay exactly the same, so the code is readable and keeps compiling alongside the sibling leaderboard requests.

Today `ContestDetailRequest` extends a base named `i_2`. It takes listeners typed as `l_2.b_2<JSONObject>` and `l_2.a_2`, and overrides `p()`, `l()` and `m()`. From their bodies, these are the headers map (Content-Type plus the stored token from "loginPrefs"), the POST body `{"id":contestId}`, and the body content type "application/json; charset=utf-8". Nobody can tell that from the names. The sibling requests (`LeaderboardRequest`, `ContestPageRequest`, `ProfileUpdateRequest`) and `HomeRepository` are moving to the named Volley API in the same sweep. I keep this class in step so the repository can pass `Response.Listener` and `Response.ErrorListener` uniformly.

I switch the base to `JsonObjectRequest`, rename the overrides to `getHeaders`, `getBody` and `getBodyContentType`, and tighten `getBody` and `getBodyContentType` to non-null returns. Both always return a value, so this costs nothing. I keep the method literal 1 and the body logic untouched: a `JSONException` still leaves an empty object that is sent. The token read moves to `PrefsHelper.getStringPref`, which other call sites in the sweep also use. I still need to check that the helper exposes that name with the same arguments. A test should pin the body to `{"id":7}` for contest 7, the exact content-type string, and the headers carrying Content-Type plus the current token.